The USB adapter still reads its connect and receive timeouts through a settings enum name that no longer matches how the exchange task's connection settings are grouped and configured elsewhere. The adapter should read the same connection settings that callers configure, so that configured timeouts actually take effect.

On its first call, BaseUsbAdapter reads connectTimeout and receiveTimeout from TransferConfig, keyed by PosExchangeTask.Setting.CONNECT_TIMEOUT and RECEIVE_TIMEOUT. Later calls return true without re-reading them. Callers such as FenmeRioUsb now configure the task through PosExchangeTask.ConnectionSetting, for example CONNECT_TIMEOUT set to 10. So the adapter's lookup keys have to come from ConnectionSetting too. Otherwise it probably won't compile against the reworked enum, or it would read keys nobody writes.

The narrow fix is to swap the enum qualifier on both lookups and leave the initialized guard, the error reset to CommError.OK, and the one-time read as they are. I'm not adding an alias from Setting to ConnectionSetting, because keeping two names for the same keys invites drift. Other adapters or references to the old Setting name still need a look. A test should configure ConnectionSetting.CONNECT_TIMEOUT and RECEIVE_TIMEOUT, run the adapter's first call, and check that the adapter picks up those values.